The JSON type adapters, including the one that maps a gift sender, are written against opaque reader and writer types such as x_2, a_2 and b_2. They call methods named b(), D(), N(), p0(), Y() and c0(), and they test for null by comparing against the bare number 9. Nobody can tell what a call does without tracing it, and the adapters are hard to review or extend. They should read and write through the standard Gson streaming API, with parsing behaviour kept exactly as it is today.

The gift sender adapter today extends x_2 and takes an a_2 reader. It opens an object with b() and loops while D() is true. For each key it reads the name with N(). If p0() returns 9, it consumes the value with Y() and leaves the field at its default. Otherwise it switches on the key: G() for the boolean isDefaultAvatar, J() for amount, and c0() for avatar, userId and displayName. The gradient array is read with a(), D() and c0(), closed with o(), and stored as a String[], zero-length if the array is empty. Unknown keys are skipped with u0(), and the object is closed with y(). The code already describes these calls in Gson terms: the string "nextName()" passed to i_2.e, and [JsonReader] in the class comment. That suggests the types are Gson's TypeAdapter, JsonReader and JsonWriter.

I am moving every adapter onto com.google.gson types, not wrapping the opaque ones. A wrapper would add another layer without making any call readable. Each call maps one-to-one onto Gson's API:
- b() becomes beginObject() and y() becomes endObject().
- a() becomes beginArray() and o() becomes endArray().
- D() becomes hasNext(), N() nextName() and p0() peek().
- Y() becomes nextNull() and u0() skipValue().
- G(), J() and c0() become nextBoolean(), nextInt() and nextString().

The literal 9 becomes JsonToken.NULL, which is what the comment already says the check means. Gson's read method declares IOException, so read now declares it too, and so does UserAdapter's UserFieldParser.parse, which is called from adapters. The write methods stay empty and only change their parameter type to JsonWriter.

This has to happen across all the adapters together. Nested adapters such as UserLevelAdapter are handed the same reader by CommentAdapter, so a partial switch would not compile. The i_2 null-check helper stays as it is; it is not part of the reader API. The gift case body is untouched by this rename, but it probably calls another adapter, so its signature still needs a look.

Tests should feed real JSON through the adapter and pin down the current behaviour:
- A null value leaves its field at the default.
- displayName is stored via setName.
- An empty gradient array gives a zero-length array, not null.
- Gradient order is kept.
- Unknown keys are skipped without breaking the rest of the parse.